The comment sheet keeps its screen state in two places that don't line up. The view model builds one state wrapper, while the shared comment screen state class holds a different kind of value than the comment results the view model works with. Its starting value is also not one of the shared, identity-compared result instances. I want one state type that carries a comment result, from the first state through every update, so the sheet renders each stage reliably.

Right now `CommentViewModel` builds `CommentViewState(commentState = ...)` in `createInitialState` and `setCommentState`, and casts `currentState` to that type in the `AppendComment` branch and in the paging branch. `CommentScreenState` already exists as the `MviState` implementation, but its field is typed as `CommentState`, not `CommentResult`. `CommentResult` has only four shared instances: the comparisons `== CommentResult.Success.INSTANCE` and `== CommentResult.Idle.INSTANCE` rely on identity. The starting value is not one of those instances. I'll retype `CommentScreenState` to hold a `CommentResult` and add `CommentResult.Initial` with its own `INSTANCE`. Then the view model can create and cast `CommentScreenState` everywhere. `render` in `CommentSheetFragment` has to match `is CommentScreenState` as well, otherwise it silently stops rendering. Other places that still mention `CommentViewState` need a look.

The constructor is `@NonNull`, and equals and hashCode dereference the field. Every call site passes either a shared instance or the non-null `state` parameter of `setCommentState`, so that holds. The `AppendComment` guard must still ignore a new comment while the state is Initial, and accept it only in Success or Idle. Tests should check four things:
- The initial state is a `CommentScreenState` holding `CommentResult.Initial.INSTANCE`.
- Appending in Initial leaves `items` untouched, while appending in Success or Idle inserts at index 0.
- The first non-empty page switches to Success, and later pages do not re-reduce.
- `setCommentState` yields a `CommentScreenState` that the fragment renders.